Two problems in this SDK adapter's payment and extension handling. First, some order prices reach the channel one cent short. A price such as 1.05 is sent as "104" instead of "105", so the charged amount does not match the product. Prices should be converted to hundredths by rounding to the nearest cent. Second, when several extendFunc requests are in flight, a reply can carry the fields of a different, later request. The game then cannot tell which call a result belongs to. Each reply should echo the request that produced it.

The payment path builds the price string with `(int) (order.getProductCurrentPrice() * 100)`. The comment next to it says plainly that the int cast drops anything below one hundredth. That is fine for 6.0, which gives "600". Most decimal prices, though, are not exact in binary. For 1.05 the product comes out a hair under 105, so the truncation gives 104. Users are charged, or the order is rejected, at an amount that differs from the listed price by a cent. The cause is truncation, not the multiplication.

For the price I'm switching to `Math.round(... * 100)` and keeping `String.valueOf` around it. Rounding to the nearest integer absorbs the representation error in both directions, and I don't need to bring in BigDecimal for a two-decimal figure. If the getter returns a double, `Math.round` yields a long, and `String.valueOf` handles that the same way. It also means a very large price no longer saturates the way an int cast would. I'm rewriting the comment to say the value is rounded and to give 1.05 → "105" as the example. Negative prices seem unlikely for orders, so I'm not adding special handling for how half-values round there.

The extendFunc problem is shared state. `obj` is a private static JSONObject. Each call to extendFunc reassigns it to the parsed request. The listeners for showVip, showCommunity, the support checks and the red-point time all call `extendFuncCallJson`, which writes message/result/respCode/respMsg into that one static field and sends it back. Those callbacks are asynchronous. If a second request arrives before the first one's callback fires, the first reply is built on the second request's object. That carries the wrong methodId and other echoed fields, and the second request's object gets mutated twice.

The fix is to make the object local to each call and pass it to both `extendFuncCallJson` overloads as a parameter. One detail: the local `obj` is initialised to an empty JSONObject and then reassigned to `new JSONObject(json)`. That makes it not effectively final, so the anonymous listeners can't capture it. I'm adding a final `request` reference right after parsing and capturing that in the listeners instead. I'm keeping the empty initialisation so the catch block still has a non-null object to reply with when parsing fails. I could have made the method synchronized, or had the callbacks copy the static object. But serialising calls doesn't help when the replies arrive later, and a copy taken at callback time would already be the wrong one. Per-request ownership is the only version that is correct by construction.

Everything that used the static field has to move over. That means both overloads, the boolean result one and the string result one used for the red-point time, plus every call site in the listeners. The field and its doc comment go away. The red-point branch keeps sending the time as a string, and "" on failure. respCode stays 0 as the overload doc says. Any other code in the class that touches `obj` still needs a look so nothing still points at the removed field.

Tests should pin down the price conversion: 6.0 gives "600" and 1.05 gives "105", plus a couple of other values that are not exact in binary. For extendFunc, issue two requests with different methodIds and complete their callbacks in reverse order. Each reply must contain its own request's fields and only the result meant for it. Malformed JSON should still produce a reply instead of a null failure.